Several lambda classes in the budget UI have names that don't match what they do. The most misleading is the class that closes a dialog, which is called a "filter dialog" lambda. The goal is to rename these classes so each name describes its behaviour. The code should then be easier to read and maintain, with no change in behaviour.

In EditActionLambda, the remembered handler for a DialogRequest is built as FilterDialogLambda(dialogHost, request, 1). That class's own doc says it closes the dialog for the request. Kind 1, the dismiss button, also runs the request's onDismiss, while kind 0 (a tap outside or back) only closes it. Nothing about it filters, so the name misleads anyone reading the call sites. I am renaming the class to DialogDismissLambda and keeping its fields, constructor signature and kind values as they are. Here that means updating the construction and the comment above the remember block that names the class.

The same class is built with kind 0 in FormComponentsKt, so that call site needs the new name too. While I'm there, I'm also renaming the other mislabeled classes in that file, such as ScrollBoundsAction to AmountFitCallback and ButtonLambda to ToggleButtonLambda. Any remaining references elsewhere in the project still need a search. Behaviour should not change, so a test should check that kind 1 still runs onDismiss and kind 0 does not. It should also check that the handler is rebuilt when the host or the request changes.